The Robolectric suites drift apart in how they start the app. The home-screen tests have their own launcher-and-privacy-agree start and their own reset of ButterKnife's click debounce, but the member suites (recognition, VIP, reward video) do not share that start. Library state also leaks between tests: EventBus still holds screens from earlier tests, and a test that ends before the main looper runs can leave clicks disabled. All suites should begin from the same real app start with clean library state, so that each test's result does not depend on which tests ran before it.

The recognition-flow tests each begin with Application app = startApp() and then use that app to build intents, open TakePhotoActivity or ResultActivity, and find the gallery picture. That startApp probably comes from MemberAppSupport and returns the Application. HomeTestBase has a different startApp that builds the launcher activity from the manifest, idles the main looper, clicks btn_confirm on the privacy dialog, and returns the MainActivity intent the splash started. HomeTestBase also has its own @Before hook that sets DebouncingOnClickListener.enabled back to true and its own idle(). So two start paths exist, and only the home suite gets the ButterKnife reset.

I am moving the single start path into AppTestBase, which every suite already extends. It takes startApp (still returning the MainActivity intent, which the home tests need), idle(), and a @Before that resets both ButterKnife's enabled flag and EventBus's defaultInstance. Screens from earlier tests are never destroyed, so they stay registered on the default bus and would receive events meant for the current test. I also want clearApplicationStatics to idle the looper before it clears the MyApplication fields, so pending handler work runs while the statics are still there. I could keep a member-side startApp that returns the Application. That would mean a second method with the same name but a different return type, and two starts to keep in step, so I am not doing it.

Because the shared startApp returns an Intent, every member test that assigned its result to an Application needs to change. Each one calls startApp() for its side effects and then gets the app from RuntimeEnvironment.getApplication(), which is the same object the shared start uses. That applies to the five tests here and the matching ones in MemberVipTest and RewardVideoTest. MemberAppSupport itself probably loses its own start, and I still need to check it.

The existing assertions should keep passing unchanged: the tab count of 8 and the gate dialog's close and VIP buttons. What they should now show is that they do not depend on test order. A click after a click in an earlier test still goes through, and an event posted in one test does not reach an activity left over from another.